Tapping the reminder for a booked radio programme does not open that radio channel. AppointmentUtils builds the reminder's payload with articleType 7 whether the booking is for TV or radio, so a radio reminder is treated like a TV one. A user who books a radio show and later taps its notification should land on that channel's radio page. The booking flow in RadioLiveTest should also check this: tapping the scheduled reminder should open the channel that was booked.

Right now AppointmentUtils passes MyApplication.setLocalPush an extras string that always has articleType 7 and carries extraId and ID. A radio booking therefore shows up as TV content when the notification is opened. The bean already has an isRadio flag, so the fix is to choose 8 for radio and keep 7 for everything else. I am only changing the articleType value. The JSON shape stays the same, so TV reminders still produce exactly the same payload.

Hard-coding 8 into a separate radio-only booking path would be another option. Branching on bean.isRadio keeps a single place that builds the payload, so I prefer it. I still need to check that RedirectUtil.pushData really sends articleType 8 with an extraId to RadioDetailActivity under the "extraId" extra. The test relies on that routing. MainActivity is said to open whatever the notification carries, and I am taking that as a given here.

In RadioLiveTest, the booking test already confirms the appointment was stored and the success marker is visible. Next I will get AlarmManager from the application, take the next scheduled alarm from Robolectric's shadow, and read the saved intent's JPushInterface.EXTRA_EXTRA string. I will feed that string to RedirectUtil.pushData from a plain Activity and assert that the started intent targets RadioDetailActivity with extraId "7001", the booked channel. This pins down the whole chain from the stored payload to the screen that opens. It only holds if the local push is scheduled through AlarmManager with the extras under that key, so I should confirm how setLocalPush stores them.